LoadFragment registers a new install-broadcast receiver each time its view is created and never unregisters it. Receivers pile up across visits to the download screen and keep the activity referenced. Each view should hold at most one registered receiver, and it should go away with the view.

Right now onCreateView builds an IntentFilter for the three package actions, adds the "package" data scheme, and passes an anonymous new InstallReceiver() to getActivity().registerReceiver. Because nothing keeps a reference to it, nothing can ever unregister it. Every time the view is recreated, for example on re-entering the load screen after a pause, another receiver is added. Each stale receiver still reacts to package broadcasts and holds onto the activity.

I'll keep the receiver in a field, installReceiver, and unregister it in onDestroyView. Using that hook pairs it with the registration in onCreateView rather than with onDestroy, so one view means one receiver. The activity should still be attached at that point, so getActivity() probably isn't null there, though that is worth checking. In the test, I'll count the InstallReceiver instances registered with the application shadow. It should be one while loading, and zero once pause has torn the fragment down.